The item panel's code is hard to read because its names don't say what things are. The array of per-item count readouts is called `itemEffects`, though it only shows how many of each item the player holds. The constructor takes `nm` and `count` for the use limit and the used count. There are also leftover `(int)` casts on values that are already ints, and some local aliases that add nothing. Please tidy the names and clutter so the panel is easier to follow and maintain, without changing what players see or how items behave.

The panel keeps an AnimatedButton per item-table row and, next to it, a ScoreDisplay that draws the player's count of that item (`pref.itemCounts[type]`) under the icon. That second array is called `itemEffects`, and its own comment says it is the item-count display. The name points a reader toward visual effects. I'll rename it `countDisplays`, which matches what it does. It shows up in five places: the declaration, the array allocation next to `itemButtons`, the per-item assignment in the loop, the draw call, and the release loop. All of them have to change together, or the class won't compile.

The constructor's parameters `nm` and `count` are copied into the fields `maxUses` and `usedCount`, and the javadoc already describes them as the limit and the used count. Naming the parameters after the fields and assigning through `this.maxUses` and `this.usedCount` makes the signature say what it means. The shadowing is deliberate, so both assignments must use `this.`. A bare `maxUses = maxUses` would quietly leave the fields at their defaults. Callers pass positionally, so the argument order stays as it is.

The button positions `130 + x * 120` and `350 + y * 140`, and the count positions `130 + (px * 120) + 30` and `350 + (py * 140) + 30`, are wrapped in `(int)` casts. I'll drop the casts, but only if `x`, `y`, `px` and `py` really are ints. `y` is `i / 4`, which is integer division. I still need to check how `x`, `px` and `py` are declared before removing their casts. If any of them is a float, dropping the cast would break the call or change which overload it resolves to.

In the use-item dialog path, `label`, `pref` and `type` are copied into the finals `itemName`, `inventory` and `itemId`, and those copies are then handed to `UseItemDialogTask`. The task receives values as constructor arguments and doesn't capture them, so the copies serve no purpose. Passing `label`, `pref` and `type` directly keeps the same values and order. The `message` local still builds `label + "\n" + detail`.

The same kind of cleanup is going on elsewhere in the battle code, in BattleManager, BattleIntro, Label and Monster, so this file fits that effort. None of this should change behaviour, so a test should pin down that it stays the same. Opening the panel should still draw each item's count at its previous spot. `release()` should still null out every count display and then the array. The dialog should still show the same label, detail and item type. The constructor should still store the given limit and used count.